The report-indicator use case is hard to read and maintain. It refers to the Reaktive library through single-letter names such as f, g, r, b and c, and nests its stream hooks as calls inside calls. That hides which hook does what, and in what order. I want the use case written against Reaktive's ordinary, named API, with the same behaviour it has today. That covers the state sequence, rejecting overlapping calls, and treating a rate-limited error as success. The sibling use cases have the same readability problem and should get the same treatment.

Right now `ReportIndicatorForSiteUseCaseImpl` keeps its state in a subject typed as `b`, built with `c.a(...)` and exposed as `r`. `execute` wraps `indicatorRepository.reportIndicator(...)` in three nested static calls. The innermost, `g.c`, emits Processing when the stream is subscribed. The middle one, `g.b`, takes the error and emits Success for a `DdApiRateLimitedException`, otherwise Error built from siteName, slug, siteId, indicatorName and the exception. The outermost, `f.b`, emits Idle on dispose. Nothing about the logic is wrong. What is unclear is what these letters mean, and the nesting has to be read inside-out to learn the order of the hooks.

I'll import the real types and operators instead: `BehaviorSubject`, `Observable`, `doOnBeforeSubscribe`, `doOnBeforeError` and `doOnAfterDispose`. Then I'll write the pipeline as an extension chain on the repository's completable. The chain reads top-down in the order the hooks were nested, innermost first: subscribe hook, then error hook, then dispose hook. That keeps the semantics the same. I'm not moving the Processing emission ahead of the call. The existing comment says the overlap guard only sees Processing once the subscribe hook runs, and I'm keeping that. The subscriber stays the same `AlarmingCompletableObserver` tied to `scope.compositeDisposable`, and its `onComplete` still emits Success.

The edge cases I care about are these. A second call while the state is Processing must still return early. A rate-limited error must still end in Success, not Error. Idle must follow dispose, so it comes after the terminal state. If I wired dispose innermost or error outermost by mistake, the order observers see could change. The other use cases in this layer probably use the same style: site details with its zip chain, search with combineLatest and distinctUntilChanged, and refresh with mapNotNull and a composite disposable. They should move over together so the codebase stays consistent. I still need to check that the Reaktive dependency exposes these named functions and the `BehaviorSubject(...)` factory.

A test should pin down the observed state sequence with a fake repository. A successful completion should give Idle, Processing, Success. A rate-limited error should give Processing then Success. Any other error should give an Error carrying the passed-in site fields and the exception. Idle should be emitted after dispose. A call made while Processing should not start a second report.